Several view binding classes, including the one for the post input menu, refer to layout and id resources as `R$layout` and `R$id` and import those names. They do not resolve as Java source, so these classes fail to compile. They should use the project's normal resource references, so the module builds and the bindings inflate and bind their layouts as before.

Right now `PostInputMenuBinding` imports `cn.syvefen.android.square.R$id` and `R$layout`. It uses them in `inflate` to pick `post_input_menu` and in `bind` to look up `emojicon_menu_container`, `extend_menu_container` and `primary_menu_container`. Those dollar-sign names are an unclear form that the compiler cannot treat as the resource classes. The fix is to drop the two imports and write `R.layout.post_input_menu` and `R.id.…`, which is the nested-class form the generated resource class exposes. I'm not adding an import for `cn.syvefen.android.square.R` itself. That only works if this class sits in the same package as `R`, so I still need to check each file's package declaration. Where it differs, I'll add an import for `R`.

Behavior should stay the same. `inflate` still inflates with `false` and attaches only when `attachToParent` is set. `bind` still casts the root to `LinearLayout` and exits through `missingId` when a child is null. The same rewrite is needed in the other binding classes that import `R$layout`, such as the audio, emoji, tuya grid and square tag bindings, plus any further ones. A useful test inflates each binding and checks that the root and child views are non-null. That shows the references resolve to layouts and ids that inflate and are found.